In the messages screen, the private helper that picks which help page to attach to the content layout is called getPinInfo. It has nothing to do with PINs. It returns a raw HTML help resource that depends on the build. The name should say what it returns, so readers stop being misled.

In onContentViewCreated, MessagesFragment calls setContentLayout with R.layout.messages_list_fragment and the result of getPinInfo(). That method checks BuildFlags.isVitotrolPlus(). It returns R.raw.html_help_messages_with_acknowledge_errors for the Plus build and R.raw.html_help_messages otherwise. So it yields a help resource id, and the name getPinInfo is unclear and misleading. Someone reading the call site would expect PIN-related data, not a help page.

I'll rename it to getHelpResId, which describes the returned raw resource id. The body, the existing comment about acknowledge-all, and the build-flag branching all stay as they are, so behaviour doesn't change. The method is private, so the only caller should be the one in onContentViewCreated, and I'll update that call along with the rename. No tests are needed beyond the existing ones still passing. At most, a check could confirm that each build flavour still gets the same help page.